A playlist file that fails to load leaves the manager's status at LOADING, so listeners told that nothing was loaded cannot tell a failed read from a cancel. Also, when expansion finishes, AudioService is handed the unexpanded parent playlist instead of the expanded one, and a cancel that arrives before expansion starts is not final: expansion handling carries on. All three should behave correctly.

When loading, the code checks playlistFile.isCancelled() || playlistFile.hasFailed() and does nothing in that branch, so a failure keeps whatever status the caller set, which is probably LOADING. A cancel should stay that way because the caller reports it, but a failure needs its own status. I set ERROR_LOADING only when hasFailed() is true, so anything that reads the status after a null return sees the real reason. A test should cover both: a failed load ends in ERROR_LOADING, and a cancelled load keeps the caller's status.

On the expansion side, expandPlaylist can itself detect a cancel that came in before it started. In that case it sets CANCELLED_EXPANDING and reports it. The caller then goes on to its own playlistExpander.isCancelled() check and the success path, so the cancel could probably be handled twice. Checking the status right after the call and returning stops that, and it matches the early return after the cancel broadcast in the other PlaylistManager classes. On success, AudioService.onPlaylistExpanded currently gets currentPlaylist, the parent. It should get expandedPlaylist, and I need to fix the comment above it to match. Tests should check what onPlaylistExpanded receives, and that an early cancel produces only one cancel report.